The class module's home screen can't yet reach several web pages it needs. These are the class guide (type 18), a class student's appointment detail and appointment list, and the request-to-change-class page. Each of these should open in a browser, built from the AI host URL. The guide and change-class pages need the current user's id, and the appointment pages need the class student's id. If the device has no app that can show web pages, tapping the entry should do nothing instead of crashing.

Right now UrlHostHelper only opens a forum topic detail, through LunTanAppUtils.openTopicDetail. The new class home, with its presenter and the related helpers, needs entries for the class guide, appointment detail, appointment list and changing class. All of these are H5 pages under UrlConfig.getAiUrl(). I'll add one small public method per page in this helper, so the URL paths and query parameters stay in one place and callers don't assemble strings. The guide takes a type plus the current user from AccountManager.getUserId(). The two appointment pages take a classStudentId. Change-class takes only the user id.

All of them go through one private openWeb. It fires an ACTION_VIEW intent and first checks resolveActivity against the package manager, so a device with no browser is a silent no-op and not an ActivityNotFoundException. The payment flow opens its own PayWebActivity instead. I don't want that dependency for plain pages, and the simple view intent matches what's asked.

One edge case is that the Context may not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK would probably fail, so callers should pass an Activity. Parameters are appended without encoding. That works for numeric ids and type strings, but anything else would need a look. Tests should pin the exact URL each method builds and confirm no activity starts when nothing resolves the intent.